The DIY offer model lives in app.usage.history under the name UsageHistoryParams, but it holds DIY offer data (catalog levels, combinations, discounts), not usage history. The misleading name confuses anyone reading the DIY loading pipeline. It should carry a name that says it is the DIY model, with loading behaviour unchanged.

Every stage of the DIY load pipeline carries the same type. That includes DiyDataLoader.loadDiyData and buildDiyModel, and DiyCombinationPresenter with its CombinationCallback and ModelMerger. It also includes the new-user path (NewUserMapper, NewUserCombiner) and the returning-user path, which here is ReturningUserMapper's Func1 from QuotaResponse to an Observable of that type. The type's constructor takes an offer id, levels, bar entries, combinations and discount indexes, so it is clearly the DIY model. The name UsageHistoryParams says nothing about that. I am renaming the class to DiyModel and keeping it in the app.usage.history package. Moving it to app.diy would be more fitting, but it would widen the change, and the package can move later.

This is a pure rename, so the null-return branches and their log messages stay exactly as they are. Every import, generic parameter, return type, local variable and constructor call has to switch together, or the Func1/Func2 signatures stop lining up with flatMap and zip. Subscribers of loadDiyData and the class file itself also need the rename. No new test logic is needed. The existing pipeline tests should still compile and produce the same model for both new and returning users.